When a "load more" request in the asset screens fails, the next attempt skips a page. Today the page counter moves forward before the request is sent and is never moved back if the request fails, so the user silently loses a page of results. This affects the asset detail list, the transfer list, the finance records list and the unrecorded-confirmations list. A failed load-more should leave the paging position where it was, so retrying asks for the same page again. A refresh should still start from page 1.

In each paging call in AssetViewModel, the shared `page` field is set to 1 on refresh, and otherwise incremented (`page?.plus(1)!!`, or `page + 1` in the finance records call) at the top of `onRequest`. That happens before the RxHttp call is awaited. If `await()` throws, `page` already points one past the last page that loaded. The next load-more bumps it again and requests the page after that, so a whole page is lost. An existing comment in the first method even admits that the page is not rolled back on failure.

My fix is to work out the target page into a local `nextPage`, 1 on refresh and `page + 1` otherwise, and send that in the request map or the `.add("page", ...)` call. I assign `page = nextPage` only once the response has come back. In three methods the result goes straight into a LiveData (`assetDetail`, `assetTransferDetail`, `unRecord`), so the assignment goes right after that `await()`. If the await throws, the line never runs. The finance records call wraps the request in a `runCatching`-style block with `onSuccess`/`onFailure`, so there the assignment goes inside `onSuccess`, before `onSuccess(it)` is called. I could roll `page` back in a catch block instead, but that puts a new error-handling path into every method. It would also leave `page` briefly wrong while the request is in flight. Committing on success is simpler and matches the one method that already separates success from failure.

I keep the existing `page = 1` on refresh. A failed refresh therefore still resets `page` to 1, which is a mild inconsistency but harmless: the user asked to start over, and the next load-more would ask for page 2 either way. The old code used `page?.plus(1)!!` and `page!!`, which suggests `page` is nullable or was once typed that way. The new `page + 1` needs it to be a non-null Int, so I need to check its declaration, probably inherited from BaseViewModel2. If `page` is shared across these methods, they still interfere with each other as they did before. That is out of scope, but worth a look. Concurrent load-more calls can also both compute the same `nextPage`, which is arguably better than skipping ahead.

Nothing outside this file should need to change, because the request parameters keep their names and types. In the finance records call the page is still sent as a String. I also remove the comment about advancing before the request and replace it with one that describes the new behaviour.

Tests should stub the HTTP layer to fail a load-more and then succeed. They should assert that the second request carries the same page number as the failed one, and that `page` only advances after a success. A refresh should always send page 1, and a successful refresh followed by a load-more should send page 2. For the finance records path, I also want to check that `page` is updated before the caller's `onSuccess` runs.